Several list screens pass a bare 0 to the list view's cache colour hint, so the intent is only clear from the comment next to it. The transparent hint should be stated explicitly, and readably, wherever it is set, with no change in behaviour.

In PreferencesActivity's onCreate, the list view gets setCacheColorHint(0) and then a background colour from ColorIds.listBackground. The hint is there so that scrolling does not paint the default cache colour over the custom background. Zero is fully transparent black, which is what we want, but a reader has to know that to make sense of it. The same idiom appears in MapListActivity, and probably in other list screens. Those should be found and converted too, so the code does not end up mixing both forms.

I will use the framework's Color.TRANSPARENT constant and import android.graphics.Color. A project-local constant would be another option, but it adds nothing here. Color.TRANSPARENT equals 0, so rendering does not change. The comments should say "transparent" rather than "zero" so they match the code. No test can tell the two values apart. A quick visual check while scrolling over the custom background should be enough.